In SessionSelector and RetryConnection, the constructors take a parameter called `str`. SessionSelector also keeps a field called `hubName` that holds the same value. These names are misleading. `str` says nothing about what the argument is. `hubName` suggests a hub's name, but the value is just the session name handed to the base session. It is also passed to HubConnection as the host argument for the query and bridge cases. Anyone reading or calling these classes has to trace the value to learn what it means. The names should say that this is the session's name, and behaviour must not change.

Today the SessionSelector constructor receives a string called `str`. It passes the string to `super(str, listener)` and also stores it in a private field `hubName`. Later, when the selector builds its active session, `hubName` goes to HubConnection2 as its last argument for the local and external cases. For SessionQuery and SessionBridge it goes to HubConnection in the position just before `port`. RetryConnection has the same `str` parameter. It forwards it both to its own base constructor and to the SessionSelector it creates. So one value runs through the whole chain. It is the name the session is created with, yet it carries a meaningless name at the entry points and a narrower, inaccurate one inside the selector.

This is purely a naming problem. I'll call the constructor parameter `name` in both classes, since it feeds the base session's name. The field becomes `sessionName`. I considered keeping `hubName` and only fixing `str`. But the field is passed around as a session identity and not as a description of a hub, so a name tied to the session reads better. I also considered removing the field and reading the name back from BaseHubSession. That would need an accessor I'd have to check exists, and it would widen the change beyond a rename. I'm keeping the field.

The edge to watch is that every use of the field is updated together. There are five construction sites across the switch in SessionSelector, and the assignment sits in the constructor after the anonymous listener. In RetryConnection, both the `super` call and the `new SessionSelector(...)` call must use the renamed parameter. The parameter order and types stay the same, so no caller of either constructor has to change. Other BaseHubSession subclasses may use the same `str` naming and are worth a look for consistency, but they are out of scope.

No new test is really needed, because behaviour is unchanged. The existing build and any connection tests should pass as before. If I want something pinned down, a test could check that the name given to RetryConnection reaches the HubConnection or HubConnection2 created by the selector for each session type.